When the signed-in attendee opens her own details (for example via /attendee?serial=601), the agenda section should list the sessions she has marked as favorite, ordered by start time. That section needs a test proving her favorites, such as "Offline First on Android", actually appear there.

Today getAgendaQuery, for the signed-in attendee, builds a whole venue loader through VenueLoaderFactory.create with the app context and the DateBadge type, only to take its query. The agenda is asked for off the main thread, so building a loader there is probably the wrong tool. It also ties the query to Controller. I'd rather build the query directly with EventQueryBuilder: set the ids to VenueLoaderFactory.getFavoriteSerials() and order by event.time_start, then event.name, ascending. That matches the documented "rows by start time" and needs no context. Other attendees keep the empty-id query, so their agenda stays empty.

The route test should pin the real path. Log in and sync attendees, mark session 102 as favorite, then launch /attendee?serial=601. Wait until the screen shows "Offline First on Android" and assert that the text contains it. The favorite must be cleared in a finally block so that later tests don't inherit it.